When the app language is English but a message has no English link, tapping "go to site" in the message detail screen opens nothing useful. It should fall back to the Korean page. Also, when opening a downloaded file fails, the loading dialog stays stuck and no failure message appears. That dialog should close and a toast should report the failure.

In the click handler, targetUrl starts as link and is replaced by linkEng whenever lang is "n". This happens even when linkEng is an empty string. The indexOf host checks then run on an empty string, so the tap goes nowhere, even though the button's label suggests the Korean page will open. I'll only switch to linkEng when it is non-empty, so the fallback is the plain link. A null linkEng would still be taken. That probably can't happen if the extra is always filled, but I should check.

In the file-viewing path, the catch block around CommonUtil.viewFile only prints the stack trace. That leaves progressDialog showing and the user gets no feedback. I'll dismiss the dialog if it is showing and send an empty message to toastHandler, which already exists for the download toast. Only toasting while the dialog is up avoids firing a stray toast when there is no loading in progress.

Tests should pin down three things. First, with an empty linkEng in English mode, the Korean URL loads. Second, a short, bad download reply closes the dialog. Third, that reply surfaces the Korean file-download failure text.